When the full text field recomposes, its restart block does not replay the arguments it was given. The int in the min-lines slot is turned into a boolean and passed on as 0 or 1, so a field built with a minimum of two or three lines comes back after recomposition with only one. Several captured values are also held under loose or wrong types, and the block calls a different drawing routine from the one that created it. Recomposition should rebuild exactly the same field, with the same line count, value, keyboard options and actions, shape and alignment.

Today `TextFieldFullLambda` takes an int in its nineteenth constructor position and stores `readOnly != 0` in a boolean field. The comment there admits that 2 becomes true and reaches the call as 1. In `invoke` it converts back with `readOnly ? 1 : 0` and passes that to `GlanceUiUtils.DrawSelectableEntryContent`. The slot is really the minimum line count, so any value above one is flattened. Zero and one survive only by accident.

The cause is a wrong guess at the slot's meaning, and the types of the other captured fields show the same kind of guess. The value is typed `TextValue2`, but the composable takes a Compose `TextFieldValue`. The slot after `KeyboardOptions` is typed `Shapes`, but it holds `KeyboardActions`. After `onChange`, the next two fields are typed `InteractionTracker` and `ScaleProvider`. The second of these is really a `Shape`, and the first is a type named `gv7`, which is unclear but is used the same way in the sibling `LabeledTextFieldLambda`. The last object slot is an `Alignment`, not `InputConfig`. I am giving the fields, the constructor and the imports those types so that each argument keeps its real type through the round trip.

The call target changes too. This block has to re-invoke the composable that registered it, which is probably `WarnLogger.DrawTextFieldValueWithIcon`, the `TextFieldValue` overload. Calling `DrawSelectableEntryContent` would redraw something else. The argument order stays as it is. The changed-flags handling also stays the same: `flagsA | 1`, `flagsB` and `flagsC` go through `updateChangedFlags`, and `flagsD` passes through unchanged.

I considered renaming the misleading fields: `readOnly` for min lines, `colors` for keyboard options, `shape` for actions, `insets` for the shape and `keyboardOptions` for the alignment. That would be clearer, but it adds churn and does not change behaviour. For now I keep the names and correct the comment on the min-lines field so the next reader is not misled. I also considered keeping the boolean and widening the conversion, but no boolean mapping can carry a count, so the field simply becomes an int and is forwarded as it is. Edge cases follow directly from that: 0 stays 0, larger counts are preserved, and any validation is left to the composable rather than done here.

The same mistake is in `LabeledTextFieldLambda`, whose `singleLine` field collapses the min-lines int the same way. It needs the same int treatment and the same type fixes: `KeyboardOptions`, `KeyboardActions`, `gv7`, `PaddingValues` and `Alignment`. The stateful text field variant also needs a restart block that carries `minLines` as an int next to `maxLines` and re-invokes `WarnLogger.DrawStatefulTextField`. Other call sites that construct these lambdas probably need a look to confirm they pass the right objects into the retyped slots.

A test should construct the lambda with a min-lines value such as 3 and invoke it. It should check that the composable receives 3, not 1, and that the `TextFieldValue`, `KeyboardActions`, `Shape` and `Alignment` instances arrive unchanged and in their positions. It should also check that the first flag word gets the force bit while the last one is passed through untouched.